When the bargain order detail screen is opened for an order the server cannot find, the waiting dialog probably stays on screen. That leaves the user stuck behind a spinner. The dialog should close when the lookup fails, and a test should guard this behaviour.

In BargainOrderTest, the existing tests cover orders that the stub server knows about, such as one that ends up PAID with the wallet balance at 76.8. No test opens ActivityBargainOrderDetail for an order id the server does not recognise. That path is probably where the loading dialog is shown and never dismissed, because only the success branch closes it. The fix in the activity's failure handling still needs a look alongside this test. It likely means dismissing the dialog on an error or empty reply as well as on success.

The test sets orderId to "none" and opens the detail activity. It then uses waitFor until ShadowDialog.getLatestDialog() is no longer showing. Waiting rather than asserting at once matters because the reply arrives asynchronously. I only check that the dialog closes, not any toast or message text, because I don't want to guess at wording.